The mineshaft tunnel piece no longer matches the structure-piece API that the other generator pieces (the branching structure, the small temple, the swamp hut) are moving to. It still uses the older names for the bounding-box type, the facing field, the child-spawning hook, the depth getter, the overlap check, and the block read, write and rotation helpers. So it falls out of step with its base class and neighbours. Bring the tunnel piece onto the same vocabulary so it compiles against the shared base and is overridden and called like every other piece. World generation output must stay exactly the same.

The tunnel piece decides whether it has an extra room or a side passage. It derives `segmentCount` from the box's X or Z size divided by 5, depending on whether it faces north/south or east/west. In its child-spawning method it rolls `random.nextInt(4)` and calls `StructureRegistry.addNextPiece` off the appropriate end. In generate it bails out if the bounds are blocked, lays planks under cutout-material spots, drops rails, and can spawn a chest minecart. All of that relies on names the base class is leaving behind: `BoundingBox`, `orientation`, `addComponents`, `getGenDepth`, `isBoundsBlocked`, `placeBlock` used as a read, `placeBlockAt` as a write, and `getStateForBlock`.

The sibling pieces are being moved to `StructureBoundingBox`, a `facing` field, `buildComponent`, `getComponentType`, `isOverlapping`, and `getRotatedMetadata`. The swamp hut uses `placeBlock` as the write call. So the base class probably now offers these names. This piece's `@Override` annotations on `addComponents`, `placeChest` and `generate` would stop matching, and the field and helper references would not resolve. The fix is to rename, not redesign. I'll mirror exactly what the other pieces use rather than add adapter methods or keep aliases. Aliases would leave two vocabularies in the hierarchy, which is the problem in the first place.

The one rename that needs care is the block helpers, because the meanings shift. Today `placeBlock(world, i, -1, j, bounds)` returns a `BlockState`, so it is really a read. `placeBlockAt(world, Blocks.PLANKS, 0, ...)` is the write. In the new vocabulary the read becomes `getBlockAt` and the write takes the name `placeBlock`. If I rename mechanically in the wrong order, a read could turn into a write or the reverse. The argument lists differ, since the write takes a block and metadata, so a slip would probably fail to compile. I'll still check each call site by hand: the plank loop and the extra-room rail loop each have one read and one write. The same goes for `getStateForBlock` becoming `getRotatedMetadata` for the rail metadata, both in `placeChest` and in the `randomlyPlaceBlock` call.

The `facing` rename touches the constructor, the north/south test that picks the X or Z size for `segmentCount`, the switch in `buildComponent`, and every `addNextPiece` call that passes the current direction on. I'll keep the `facing != null` guard before the switch. The depth value from `getComponentType` still feeds both `addNextPiece` and the `depth < 8` cutoff for side branches. `findBounds` only changes its box type. Its `random.nextInt(3) + 2` length roll and the initial `x, y, z` to `y + 2` box stay as they are. The NBT constructor reads `segmentCount` from its keys. Whether it also restores the direction into the renamed field still needs a look, so saved structures keep facing the right way.

Other places still need a look: anything outside this file that reads `orientation` on a tunnel piece or calls `addComponents` on it, the structure registry's factory that calls `findBounds` and this constructor, and the `placeChest` override signature in the base class.

A test should pin down unchanged behaviour. Generate tunnels from a fixed seed in each of the four facings, and assert the same bounding boxes, `segmentCount`, `hasExtraRoom` and `hasSidePassage` values, and the same children and order from `buildComponent`. It should also place the same planks, rails and chest carts. The order of `Random` calls must not shift. A test for the depth cutoff at 8 and a round-trip through NBT would catch a field that was missed.